After tapping "clear cache" in settings and confirming, the size label updates, but reopening the settings page shows a larger number again. The page counts files that clearing never removes, such as a downloaded upgrade apk in the cache folder. The size a fresh settings page shows should match what the label said right after clearing, so users do not think the clear failed.

Today `DataCleanManager.getCacheSizeByte` adds up the app's cache dir, `files/vbk_file`, and the external cache dir when one exists. The clear action on the settings page only empties `files/vbk_file`. Anything in the cache folder, such as `upgrade_900.apk` written by the upgrade download, stays on disk. It is still counted, so a newly built `SettingActivity` reports a size above what the label showed after the clear. I could make clearing also wipe the cache directories. But that folder holds the upgrade apk, and deleting it out from under the download or install flow is probably not wanted. So I narrow the count to the folder that clear actually cleans, `files/vbk_file`, and drop both the cache dir and the external cache dir from the sum. The doc comment changes to say so.

The test in `SettingActivityTest` puts data in both places. It writes 1200 characters through `SAVE.saveStringToFile` (which lands in `files/vbk_file`) and writes an apk into the cache dir. It then checks that a fresh page shows a non-zero KB size before clearing. After tapping `clear_cache` and the dialog's `queren` confirm, it builds another activity, idles the main looper, and asserts that the new page's `cache_size` text equals the label on the page where it cleared. That pins label and recount to the same definition of "cache" without hard-coding the zero-size wording.